The settings screen should list extra-info rows (title and content) loaded from the backend, and tapping a row with a link should open that page in the in-app browser. The row-building code in the extra-info layout does not yet handle the views it looks up as possibly missing.

createItemView inflates item_extra_info for each ExtraInfo. It then looks up the title and content TextViews with findViewById, sets the title text, and uses the content view to show the text and mark linked rows as selected. In the build this project uses, findViewById probably comes through as nullable. If so, calling .text and .let directly on the result is not acceptable, and at best a missing view would surface far from its cause. I want the lookups to state plainly that both views must exist.

A safe call (?.) would quietly skip the title or content when the view is missing. That would give empty rows and hide a broken layout, so I use !! to fail right at the lookup. Because the item layout always defines both ids, this never fires in normal use. Moving the item to a view binding would also work, but it is a larger change than this fix needs. The Robolectric test should check three things: the rows' title and content match the backend rows for the project and client, tapping an unlinked row starts nothing, and tapping a linked row opens SimpleBrowserActivity with the resolved URL.